The Divider parcelable wrapper, like its siblings, is written against two types imported from a package named y.a, called a and f. Calls on them such as a, b, c, d, f and g, and the direct use of a list field, make the identity-tracking logic hard to read and check. The wrapper should build on Parceler's own identity collection and parcel wrapper types, through their named operations. The bytes written to and read from a Parcel must not change, so parceled Divider objects keep round-tripping exactly as they do today.

Today `Divider$$Parcelable` implements Parcelable together with f<Divider> and hands an instance of a from y.a to every read and write. It is unclear what those one-letter types stand for, and the method names say nothing either. In read, a(id) decides whether an id has been seen, d(id) decides whether to throw the instance-loop ParcelerRuntimeException, b(id) fetches the stored object, g() hands out a fresh id, and f(id, obj) stores an object. In write, c(model) returns -1 for a model not yet written, and the code then appends to the public list a and writes a.size - 1 as the new id. To understand any of this, someone has to work out what each letter means.

Parceler already provides these operations under real names. IdentityCollection has containsKey, isReserved, get, reserve, put(id, obj), getKey and put(obj), and ParcelWrapper is the interface the wrapper is meant to implement. I will map each call one for one and leave the control flow alone. In read, the first int is still the existing id, and a repeat id still returns the stored instance or throws. A fresh id is still reserved, the new Divider is put under it, trackingName is read through FieldAccessor, and the object is then put under existingId. In write, the -1 check and the early return of a known id also stay as they are.

The only step that changes shape is how the new id is produced. Reaching into the list and writing size - 1 ties this class to the collection's internals. Instead, after put(model) I write getKey(model). If put appends and getKey returns the index, as the old arithmetic suggests, this is probably the same number. A first model should still get id 0, so the int in the parcel stays the same. The order of ints and strings on the wire is untouched: id first, then trackingName.

One edge case is a model that appears twice in one write. The first time writes its id and its fields, and the second time writes only the id, so read must return the same instance. Another is the loop case, where an id is reserved but not yet filled, and read should still throw the same message. Some comments in this file still describe the old calls, such as a(existingId), d and __identity.a, and they need a look. The other generated wrappers, including LargeImageDeeplinkCard, SizeableText and SizeableTextPadding, get the same import and call changes. Whether every one of them also switches its implemented interface from f to ParcelWrapper needs checking, and so does anything else that refers to the y.a types.

A test should write a Divider with a trackingName into a Parcel, reset the data position, and read it back through CREATOR, checking that trackingName survives. It should also write a structure that holds the same Divider twice and check that reading yields one shared instance. Finally it should check that the first int written is 0, which pins down that the wire format has not moved.